The shared toolkit text helper used by the transfer form, the graduate-exam form, the risk and difficulty panels and the request error toasts is called `rz`. That name says nothing about its job, which is to translate Chinese source text through `L10n.tz`. Readers of these screens cannot tell what it does, and searching for translation calls misses these sites. It should take a name that matches the underlying `L10n` translation call, and every toolkit caller should use the new name. What users see on screen and in toasts must not change.

The toolkit helpers file declares a set of internal one-line functions: `localize`, `rz`, `translate`, `toolkitText` and `toolkitString`. Each one forwards `context`, `src` and the varargs to `L10n.tz`. The comment above them says every toolkit helper name translates through `L10n.tz`. `rz` is the alias the transfer form uses for its labels and most chips, though the preset city chips skip it. It is also used by `KyFormContent`, `ToolkitRiskContent`, the local `tr` wrapper in `ToolkitDifficultyContent`, the toasts in `runRequest` and `querySameScore`, and the `ButtonContent` composable that renders "评估转学可行度".

The problem is readability, not behaviour. `rz` is a two-letter name whose meaning is unclear, and nothing about it suggests translation. I want the name to mirror `L10n.tz`. Then anyone reading `tz(context, "学段")` can connect it straight to the real localisation entry point, and one search for `tz` finds both the wrapper and its target.

I could instead move every `rz` caller onto one of the existing descriptive aliases, such as `translate` or `localize`, and delete `rz`. That would widen the change and still leave several aliases side by side. I am keeping the scope narrow: rename `rz` in place and leave the other aliases and their callers alone. Unifying the aliases can be its own cleanup later. Before settling on `tz`, I still need to check that no other top-level `tz` exists in this package or in the imports. Otherwise an unqualified call could become ambiguous or bind to the wrong function. `L10n.tz` is always called qualified, so it should not collide with the new top-level name.

The signature is unchanged, so all call patterns keep working. The grade chips pass a format argument through the vararg with `"{0} 年级"` and `it`. The risk panel passes strings taken from the response as the source: `level`, each `tier`, and the keys of `counts`. The error toasts pass either the exception message or a fixed fallback written as a unicode-escaped literal when the message is null or blank. All of these go to `L10n.tz` exactly as before. The transfer form's state logic stays the same: the stage handler resets `grade` to 1 and drops `keySenior` to `public`, the grade range is 1..6 for primary and 1..3 otherwise, `keySenior` is offered only for senior, and the permit and social fields appear only when hukou is not local. Only the helper name in those lines changes.

Every remaining `rz` reference has to move in the same change. That covers the transfer form, the graduate-exam form, the risk and difficulty panels, both request helpers, and `ButtonContent` in the helpers file itself. Because the old declaration goes away, any call site I miss fails to compile instead of silently misbehaving. That is the guard I am relying on. I should still search the project for stray `rz(` uses outside the toolkit before finishing.

A test should pin down that `tz(context, src, args)` returns exactly what `L10n.tz(context, src, args)` returns. It should cover a plain string, a string with a `{0}` placeholder and an argument, and a key with no known translation. A rendering check of the transfer form in a non-Chinese locale should also show the same labels as before the rename.